The home trending list adapter is typed to take festival schedule items. The trending data it actually shows is a search-trending model, and the click handling for trending items in ActionClickListener4 casts to the same wrong type. Both need to work with the trending model so the list binds and its clicks behave correctly.

HomeTrendingsAdapter takes and stores an ArrayList<FestivalScheduleItem>. The trending list, though, is built from SearchTrending records, so the declared element type does not match the data. ActionClickListener4's case 12 has the same mismatch. It casts its target to FestivalScheduleItem before reading getFest_type() and checking for "festival". With a SearchTrending target, that cast would throw.

The fix is to retype the constructor parameter and the trendings field to ArrayList<SearchTrending>. The import changes to match, and case 12 casts to SearchTrending. I'm keeping the BusinessSelectListener cast on the context as it is. I'll confirm that SearchTrending exposes fest_type and every other field the view holder binds, and that whoever constructs the adapter now passes the trending list. A test should bind a SearchTrending list and check both click paths: a "festival" item goes to the photo chooser, and any other type opens the trending list.